The Reality handshake test connects to its local test server only through a raw loopback IP. Real users configure tunnels by server hostname, so the path that resolves a hostname before the handshake is never exercised. The test should run against a named server and still show that a connection using the wrong public key fails.

Today handshakeFailsAgainstAServerWithTheWrongKey binds VpnServer to InetSocketAddress("127.0.0.3", 0). It also builds TunnelConfig with that same literal, so ProxyChannel.connect never has to resolve a name. I want both sides to use the name "vpn-de.example". The server will bind to InetAddress.getByName("vpn-de.example"), which needs the java.net.InetAddress import, and the config will carry the hostname. That way the client's resolution step is part of what the test checks. I use a name rather than a loopback literal in the config because the literal would skip resolution entirely.

The catch is that "vpn-de.example" has to resolve to a local address in the test environment. That probably needs a resolver override or a hosts mapping set up elsewhere, and I still need to look at how that gets wired. Both the server bind and the client lookup have to agree on the address, or the test fails for the wrong reason. The test should still confirm that connecting with a mismatched public key yields a non-null Throwable, and that the failure comes from the handshake rather than from name resolution.